The key handling compares against raw codes, such as 48 to 57 for the digit keys, and the fonts are requested with bare numbers. Readers have to decode these values from comments. Key and font handling should instead say plainly which keys and fonts are meant, with no change in behaviour.

In OptionMenu's default key branch, a key is forwarded to item.onKeyPress only if it lies between 48 and 57 inclusive and the item is an edit field, a date picker or a choice list. Those bounds are the digit key codes, '0' through '9'. Canvas already defines KEY_NUM0 and KEY_NUM9 with the same values, so I can use them and add the Canvas import. The inclusive bounds and the type check stay exactly as they are, and the set of forwarded keys does not change.

The same magic numbers appear elsewhere. EditField and DatePicker subtract 48, ChoiceList tests 49 < key < 57 and indexes with key - 50, FlightSearchForm passes 54 and 51, and the Theme classes call getFont with bare 0, 1, 8 and 16. I'll move them all to named constants together, so no stray numbers remain. In Theme2 I'll also drop the getFont(0, 0, 16) static block, since its result is never stored. A test should check that digits 0 through 9 still reach the three item types and that keys just outside that range are ignored.